The network endpoints are written out as full literal URL strings inside each presenter and activity. This includes the news comment screen's loading, paging and deletion of comments. The same endpoint is repeated in several places, and the base address differs from file to file. This makes the app hard to point at another server and easy to get wrong. Every request should take its endpoint from one shared definition, with no change to the request parameters.

Right now NewsCommentPresenterImpl builds its XKRequest objects with a hard-coded URL string. The GetNewsComments action appears twice, once in the first load and once in getMoreComments. DeleteComments appears once. The other presenters and CommentActivity do the same thing with their own copies: news list, news info, collect, praise, set comment, send to audit, article status and user articles. Their host parts do not even agree with each other. That drift is the real problem, because any server move means touching every call site and hoping none are missed.

I'll put the endpoints in one constants holder, XKUrl, in the base.network package next to XKNetwork and XKRequest. Each call site then references a named constant such as GET_NEWS_COMMENT or DELETE_NEWS_COMMENT. I could instead have XKRequestBuilder take an action name and prepend a base URL. But not every endpoint goes through PortalApi.aspx: SetCollectData uses UserApi.aspx. A full URL per constant keeps the builder API untouched and handles both paths.

Because the literals disagree on host, I still need to check which address is correct before filling in XKUrl. The action query parameters must match exactly, or the server will reject the calls. Everything else in each builder stays as it is: POST method, expect keys, setNeedUserData and body fields. A test should check that the comment load and the paging request resolve to the same URL, and that deletion hits the delete endpoint.